Our string-backed enums each expose their string through a differently named accessor. HistoryType calls it a "key", and OperatorScope calls it a "topic", even though both serve the same purpose. Callers have to remember which name goes with which enum, and that makes the code harder to read and change. I want one consistent accessor name across these enums, with every caller updated. Nothing users see should change: report navigation and push topic subscriptions must work exactly as they do today.

In ReportsFragment, the easy-plan entry is built as a ReportSingle whose second argument is HistoryType.EASY_PLAN_HISTORY.getKey(). That string is also the identifier that onReportItemClicked later receives. onReportItemClicked compares reportItem with Objects.equals against getKey() for RECHARGE, C2C, COMMISSION, CAMPAIGN and ESC_TRANSACTION in turn, and picks the matching report activity. Anything that matches none of these and is not the EASY_PLAN_HISTORY key returns without navigating. BrandTopicsKt does the same with OperatorScope.getTopic() for BOTH, ROBI, AIRTEL and GENERAL when subscribing and unsubscribing.

The accessor is being unified to getLabel() on both enums. I'm renaming rather than adding an alias, because keeping getKey and getTopic beside getLabel would keep the inconsistency alive. This means every call site has to move at once: each branch of onReportItemClicked, the ReportSingle construction, and every subscribe and unsubscribe call in BrandTopicsKt. Other ReportSingle entries earlier in ReportsFragment, and any other users of these accessors, probably use the old names too and still need a look.

The main risk is the values. The click handler only works if the string stored in ReportSingle and the string compared in onReportItemClicked come from the same accessor. I'm switching both sides in the same pass so they stay paired. The topic strings must also stay byte-for-byte identical, because a changed value would quietly leave devices subscribed to old topics. I need to confirm that getLabel returns exactly what getKey and getTopic returned. Tests should check that each history label opens its matching activity, that an unmatched string still returns without navigating, and that the topic strings passed for each brand are unchanged.